In landscape, the test for the intelligence feed header checks that tapping Trending shows the trending articles and that tapping Filter opens the filter dialog. Nothing checks that the dialog's Close control dismisses it again. Coverage should confirm that the filter can be closed as well as opened.

The landscape test (qualifier w731dp-h411dp-land) opens the tab and waits for the feed list to fill. It taps the header's Trending and asserts the row titles match the trending articles. It then taps Filter and waits until the VaultFilterDialogFragment has a view, and stops there. So the close path in that layout is never exercised. If Close were missing or wired wrong in landscape, nothing would catch it.

I'll extend the same test, and its name, rather than write a new one, since the dialog is already open at that point. I'll find the Close control by its visible text, read from R.string.intelligence_close, searching the dialog's TextViews through the all helper. That avoids depending on a view id I haven't checked. Then I'll click it and wait until main.dialog<VaultFilterDialogFragment>() returns null. That check pins down real dismissal rather than just a click landing. The first-match lookup fails loudly if no such text exists.